The ad classes are hard to read and debug. Log tags such as "a", "b" and "f" say nothing about which class wrote a line. Parameters named like showOnLoad2 or reloadOnDismiss2 hide what they control, and the base activity exposes a Facebook helper under a misleading name. Give these clear, meaningful names so that logs and call sites explain themselves, with no change in behaviour.

In the AdMob loader the TAG constant is "a", so every logDebug line from it is filed under a meaningless tag. The interstitial methods take showOnLoad2 and reloadOnDismiss2, which only copy into the showOnLoad and reloadOnDismiss fields; the trailing "2" names say nothing. I set TAG to "AdMobAdLoader" and rename the parameters to showWhenLoaded and autoReload. Keeping the field names avoids touching the callbacks that read them. "autoReload" also matches what the flag really does: it decides reloading after dismissal, not immediate display. The same renames go to FacebookAdManager.showInterstitialAd and to AdsUtils' and RemoteAdConfig's tags. In BaseAdActivity the FacebookAdManager field becomes fbAdManager, and showInterstitialAd2(showImmediately) becomes showInterstitialAd(autoReload), since its old parameter name misstated its purpose.

Only names change. Call sites such as SplashActivity.goToMain must follow the method rename, and its doc comment should describe the flag correctly. Tests that filter ShadowLog by tag "a" have to look for "AdMobAdLoader" instead, still expecting the same counts of "The ad was shown.". That shows the logging moved tags without changing how often ads show. Other callers of the renamed members probably exist elsewhere and still need a look.